The test helper for driving the game has no way to take play itself under test. It can get to the main menu, but nothing walks from there into a level, finishes a level, or brings the game back to the menu from any state. The play tests need that: a new game must go through the level choice, the level's pages and the start prompt into play. A level must be clearable without actually playing it. Each test must begin from a clean main menu whatever the previous test left behind. Two more key codes, the 2 key and clear, should also be available to tests.

Today the helper class has stepping primitives: select, press, await and page(). It can also read the menu page through GameController.screen. The only full journey it knows is from first start to the menu. A play test would have to repeat the same choreography every time: choose New Game, maybe confirm over an existing save, wait out the level choice animation, page through the dialog, dismiss the intro. The choreography is timing-sensitive because menus slide and dialogs open asynchronously. So it belongs in one place, built from awaits on game state rather than sleeps.

For the new-game path I select index 1 and fire. Then I wait for either the level choice opening or page 18, which is probably the overwrite-save prompt. If it is the prompt, I confirm with index 0. The level choice counts as ready when the stage is 4, the menu is open and the menu is not moving. Playing the chosen level fires and waits for dialogOpen. It then fires through the pages, at most six times, so a miscount cannot loop forever. It dismisses the start prompt with LEFT and waits for introActive to drop.

Returning to the main menu is the hard part, because a test may fail anywhere. A fixed sequence of keys would break. I use a bounded loop of 20 steps instead. Each step looks at the current state and makes one move. When paused, it picks item 2. In stage 3 off page 0 it presses soft right. In stage 5 it presses 0 and soft left. On the end screen it waits for endStage 2 before pressing. In a transition it waits until the transition takes keys. In the level choice it backs out, unless a non-first level was chosen in a mode other than 1. That case probably cannot be left directly, so it plays the level and then pauses. It fires through open dialogs and presses LEFT on the intro. In plain play it opens the pause menu. After the loop a final await names the main menu, so a stuck state fails with a clear message and does not hang.

Clearing a level by real play would be slow and nondeterministic. Instead I set bonusTime and powerTimer to 2, which mimics hits draining the car's bonus time. Then I wait for the cleared transition at step 1, confirm with soft left, and wait for the transition to close. This goes through the game's own end-of-level path, so saving still happens for real.

I also need KEY_NUM2 and CLEAR, which is -8, next to KEY_NUM0 for the tests that use them. The new tests should pin down several things. The level one tutorial texts and the start prompt appear in order. The camera picks the item nearest the centre. A hit on the car costs bonus time. Draining the bonus time clears the level and saves. Every test starting via toMainMenu checks that the recovery loop works from each state the others leave.